The check-store bean's adapter still calls getRequestTime and setRequestTime explicitly for request time, while every other field uses property access and the bean probably exposes request time as a plain property now. It should read and write request_time through that property so the response round-trips.

Today fromJson assigns oldStateCode and stateCode through property access. Request time is the exception: when requestTime1Set is true, it calls bean.setRequestTime(requestTime). A comment justifies this by saying any logic in the setter then runs on parsed input. toJson likewise writes "request_time" via value_.getRequestTime(). If the bean now treats requestTime as a property, as the reporter bean's parsing test suggests, those explicit accessor calls are out of step. I plan to switch both spots to bean.requestTime and value_.requestTime and drop the setter rationale from the comment.

I still need to check whether the bean's requestTime carries a custom setter, because Kotlin property assignment would still run it anyway. The requestTime1Set guard stays, so a missing key keeps the bean's default value rather than overwriting it. The sibling adapters for other beans that share this envelope probably need the same treatment.

A test should cover three things. A payload with "request_time" should read back as bean.requestTime. An absent key should leave the default intact. Serializing should emit the same value under "request_time".